The new-game appointment list adapter no longer builds against the rest of the app. It imports the button click listener and the quick adapter base class from package paths that no longer resolve. It refers to view IDs through `R.Ids` instead of the generated `R.id`. It calls a text formatter method that does not exist. Its `convert` and `onClick` overrides do not match the signatures they override. The screen should compile again and keep behaving exactly as before: same texts, same visibility rules, same click tracking. The list's behaviour should not change.

The adapter binds each `AppInfoEntity` row: icon, name and suffix label, subscription date, subscriber count, the subscribe button's text and background, keywords or tags, summary or features HTML, package size, and a click listener that tracks the event and opens the detail screen. None of that logic is wrong. The problem is that almost every symbol it touches is spelled in a way the project no longer recognises, so it does not compile.

The causes are several small mismatches. `ButtonClickListener` lives under `app.listener`, not `listener`. `BaseQuickAdapter` is the BRVAH class in `com.chad.library.adapter.base`, which matches the `LoadMoreModule` import already sitting next to it. Every view lookup uses `R.Ids.…`, but Android generates `R.id`. The summary goes through `TextFormatter.d(...)`; the formatting entry point is probably `formatText`. The parameter of `ButtonClickListener.onClick` is apparently declared nullable, so an override taking a non-null `View` doesn't match it.

The `convert` signature takes the most care. The sibling `AppColumnListAdapter` is moving from `BaseQuickAdapter<AppInfoEntity?, …>` to a non-null `AppInfoEntity` item type, and the shared page-load activity takes a `BaseQuickAdapter<T, BaseViewHolder>`. This adapter's item type is probably non-null as well, so `convert` has to take `d: AppInfoEntity`. I could instead make the item type nullable here, but that would diverge from the sibling adapters and push null handling onto every caller. I leave `val item = d ?: return` as it is. With a non-null parameter the elvis never fires and only draws a warning. Keeping it means the body below stays untouched. `bindTopTag` still takes a nullable entity and keeps its own early return.

I am deliberately not restructuring anything. The date handling stays as it is: the "2099-01-01" placeholder shows "敬请期待", dates of at least five characters are cut to their last five, and shorter ones are shown raw. The subscriber-count branch, the state == 1 "已预约" styling, the keyword-versus-introduction toggle, and the size check that treats a null size as zero all keep their exact conditions. Mixing a logic change into a compile fix would make both harder to review. Every edit is an import, a resource accessor, a method name, or a nullability marker.

Beyond this file, I still need to check that `TextFormatter.formatText` exists and takes the nullable summary string. I also need to check that every ID used here (`iv_item_app_icon`, `tv_item_app_time`, `tv_appointment`, `ll_item_app_tag_top`, `civ_item_app_user_icon` and the rest) is defined in the item layout this adapter inflates. The class declaration's type parameters should be confirmed as non-null `AppInfoEntity`, so that `convert` really overrides. Wherever this adapter is handed to a page-load screen, the generic type must line up with `BaseObserverPageLoadActivity<T, …>`.

Compiling is the first check. Beyond that, a binding test with a few entities should confirm behaviour is unchanged. An entity dated "2099-01-01" should show "敬请期待". A date like "2024-05-20" should show "05-20". A null subscriber count should hide the count view. State 1 should show "已预约" with the grey background, and any other state should show "预约" with the gradient. A null or zero package size should hide the size view. The summary should pass through the formatter. Clicking a row should still fire the tracking event and open the app detail screen.